The ChallengeItem constructor takes parameters named str, str2 and z, and toString copies the fields into locals with the same kind of names. Give the parameters meaningful names so readers can tell which is the emoji, the text and the selection flag. Behaviour must stay the same.

Right now the ChallengeItem constructor takes str, str2 and z. It calls getClass() on the first two as a null check, because hashCode depends on emoji and text being non-null. It then assigns the three values to emoji, text and isSelected. toString copies those three fields into locals with the same throwaway names before building the string. In both places the reader has to map the names to the fields. A call site that swaps the two strings would read naturally, and nothing would flag it.

I'll rename the constructor parameters to emoji, text and isSelected to match the fields. In toString I'll drop the locals and read this.emoji, this.text and this.isSelected directly. The null checks stay in the same order and the output format stays identical, so equals, hashCode and the string output don't change. The same renaming is probably worth doing in related classes such as ChallengePreEnrolled and ColorResolver. A test should pin down the exact toString output and check that a null emoji or text still throws.